When the server stops answering pings, the app keeps the dead connection up indefinitely instead of timing it out and reconnecting. When a new connection does replace an old one, the old one stays open on the server, and its late close or failure can mark the fresh connection as down and tell RTC it disconnected. A silent connection should be replaced, and the replaced one should be fully closed without affecting its successor.

Today `checkConnection` sets `lastPingTime` to the current time on every ping it sends. The timeout is therefore measured from the newest ping, and as long as pings keep going out it never expires, even if none is answered. I want the clock to run from the oldest unanswered ping, so I only stamp `lastPingTime` when it is not already positive. That relies on it being cleared on a pong and set on `onOpen`, which probably already happens but still needs a look.

The second problem is in `connect`. It overwrites `webSocket` and never closes the previous socket, so the server keeps both clients. That socket's `SocketEventListener` still runs on the shared `PersistentWebsocket`. Its `onClosing`, `onClosed` or `onFailure` then sets `connected` to false and may send "disconnect" to RTC on behalf of the new connection. I keep the old reference and call `cancel()` on it after assigning the new socket. Each of those three callbacks returns early when its `webSocket` is not `socket.webSocket`. Because cancelling triggers `onFailure` on the old socket, the ordering matters: the replacement must already be in place when that callback runs. A test should use a short server ping timeout and turn off ping answers, then expect a new session "s2" to appear and end up as the only client on the server.